The firework emitter stores the launch vertical speed in a field called `duration`, even though it has nothing to do with time. The code then needs comments to explain that `duration` really holds `vy` and scales the burst. Name things after what they hold, so the burst logic reads plainly without those explanations. Behaviour stays the same.

In `ParticleEmitter`, `launch` assigns `vy` to the private field `duration`. When the rising core dies, the Rising case calls `burst(duration * 0.5f, core.size)`. Both places carry comments saying that `duration` holds the launch vertical speed. The name misleads anyone reading the state machine, because it suggests a timer. The fix is to rename the field to `launchSpeed` and reduce the comments to a short note that the burst speed is half the launch vy. Keeping `duration` and leaning on the comments would leave the trap in place. A separate burst-speed field would add state for no gain, since the halving happens only at burst time.

The field is private, so the rename stays inside this class. The caller in `ParticleSystem` has the same problem: it passes a local `duration` as the `size` argument of `launch`, and its comment says the value becomes the particle pixel size. I'll rename that local to `size` too. Nothing changes at runtime. A test, if any, should confirm that the burst speed is still half the launch vy.